On the "me" screen, the monthly spending line crashes the fragment when the server returns a month fee that is empty or not a number. It should show the same "no spending information" placeholder it already shows when a fee is missing. Separately, after sharing, a request that gets no reply at all (a network error) is treated as a successful share: the success toast appears and the extra time is recorded. Only a real reply that does not report the failure code should count as success.

In the fee callback, when either `MonthVoicePayFee` or `MonthPackageSumFee` is null, `tv_month` gets the placeholder. Otherwise both strings go straight into `Double.parseDouble`. An empty string or any non-numeric text throws `NumberFormatException`, and nothing catches it in this callback. I'll wrap the two parses and the `setText` in a try and set the same placeholder in the catch, so malformed values look the same as missing ones. I considered adding emptiness or regex checks to the existing null condition. That would still miss inputs that pass a simple check but fail to parse, so catching the parse failure is both more direct and complete. I'm leaving the unrounded double sum alone. A value like 0.30000000000000004 is odd, but it is a separate display issue. The same parse pattern is in `NewFragmentMe` and `FragmentPayMonth`, and they should get the same treatment. In `FragmentPayMonth` the total line can simply stay unset.

The share task's `onPostExecute` currently grants the bonus when `result == null || !result.contains("0x2031")`. So a null result, which is what a failed request probably yields, takes the success branch. I'll flip the check to `result != null && !result.contains("0x2031")`. That way both a missing reply and the failure code fall through to the other branch. I still need to check that the existing else branch gives sensible feedback for a null result, since before this it only ever saw replies containing the code.

Tests should cover fee pairs such as "" with "3", "abc" with "1", and "12.5" with "3.0". The first two should show the placeholder and the last should show 15.5 with the unit. For the share task, a null result and a result containing "0x2031" should not show the success toast or record the bonus, and any other non-null reply should.